LocaleListWrapper.equals reaches into an unrelated helper, androidx.appcompat.widget.k0_2, to compare its LocaleList with another wrapper's unwrapped value. The project wants equality and null checks to rest on the standard Kotlin runtime helpers, so the code stays readable and does not hang on unclear third-party internals.

Right now equals casts the argument to LocaleListCompat, calls unwrap() on it, and hands that result along with localeList to k0_2.A. The name tells me nothing, and the class sits in an appcompat widget package, not a utility package. Other classes in the project use com.google.android.gms.internal.ads.xm1 the same way for parameter and null checks. I am replacing all of these with kotlin.jvm.internal.Intrinsics, so I want equals to call Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime offers. Writing Objects.equals would also work, but keeping every caller on Intrinsics holds the style consistent across the project.

I am assuming k0_2.A is a plain null-aware equals check. I still need to confirm that in its body before I swap it out. The cast stays as it is, so a non-LocaleListCompat argument still throws ClassCastException, and a null argument still throws on unwrap(). I need to update the inline comment and the imports. A test should check that two wrappers around equal LocaleLists compare as equal and that wrappers around different lists do not.